The bid/ask ticket fragment is cluttered with casts that do nothing: the results of layout inflation are cast to View, int values such as the spinner's selected position are cast to int, a parsed quantity is cast to int, and a quantity is cast to double before being multiplied by the price. These casts set off redundant-cast warnings in the IDE and in static analysis, and they make readers wonder whether a conversion matters. I want them gone, with identical behaviour: the same dialogs, the same order-type lookups, the same consideration values and the same quantity parsing.

This class has several casts that add nothing. Each call to inflater.inflate for the consideration warning, order confirm and modify-order confirm layouts wraps the result in (View), but inflate already returns a View. isAuctionOrderType passes (int) orderTypeSpinner.getSelectedItemPosition() to OrderTypeStruct.getOrderTypeStruct. That position is already an int, and so is the position parameter of isAuctionOrderTypeAt, which gets the same cast. The quantity parser writes (int)Integer.valueOf(qtyStr), where the cast only forces the Integer to unbox.

The fix is to drop each cast and leave everything else alone. I am not moving to Integer.parseInt or otherwise reworking the parse, even though it would avoid the boxing step. Keeping Integer.valueOf means exceptions are handled as before: any unparseable text still falls into the catch block, logs through AppLogger when the log level allows, and returns 0. A null string still throws inside the try, so it also ends in the catch. Auto-unboxing into the int value does the same thing the explicit cast did.

The consideration line needs the most care, because a (double) cast can change the arithmetic. In (double) orderQty * orderPrice the cast binds only to orderQty. It does not change the result if orderPrice is a double, since orderQty is widened anyway. If orderPrice were an int or a long, removing the cast would turn this into integer multiplication and could overflow. If it were a float, the product would be computed in float precision. I still need to check how orderPrice is declared before treating this cast as redundant. The comment's example, 2000 × 3.25, suggests a fractional price, probably a double. If it is not a double, that cast has to stay.

No other files need changes, because every call keeps its signature and argument values. A test should check three things. The consideration for a known quantity and price, such as 2000 and 3.25 giving 6500.0, must match what it was before. The quantity parser must still return the integer for numeric text and 0 for junk or empty input. isAuctionOrderTypeAt must still report true only when the order type code at that position is "A". The dialog inflation paths would need an instrumented run to confirm the new-order and modify-order confirm views still appear, with tr_refval hidden only for new orders.